Every screen test that needs a signed-in user copies the same setup block. The block fetches a token from the fake backend, writes a UserAccountInfoRealm, fills PeldarelApplication.userInfoEntity, sets isLogin, starts the home screen and waits for its startup requests. Because the copies have already drifted, PushServiceTest and the others should use one shared way to sign in a seed user and open the home screen.

In PushServiceTest.setUp I take a token for "13800138002" from the backend and save a UserAccountInfoRealm with the app uid and "u1002". I then set userInfoEntity.id and appToken, flip isLogin, start IndexActivity and assert that getYouTubeCommentPosts arrives. After that comes a bare Screen.waitFor(300) { false } to let things settle. SettingActivityTest, DetailActivityTest, CommentFragmentTest and PodcastFragmentTest repeat this with other accounts and user ids, and some drop the trailing wait. The shared Screen helper is the right home for this. A logIn(backend, account, userId) with defaults for the zhangwei/u1001 seed user covers most callers and returns the token for SettingActivityTest. A lower-level logIn(token, userId) can do the Realm and entity writes, and an optional workspace can set workplaceId.

Starting the home screen belongs in a separate startIndex(backend). PodcastFragmentTest has to clear currAudioInfoEntry and register ShadowMediaPlayer media between logging in and starting, so one combined helper would not fit it. startIndex should wait until the startup chain's last request is answered, not on a fixed route plus an arbitrary 300 ms sleep. Which request actually comes last still needs a check in IndexActivity. Here I pass "13800138002" and "u1002", keep the facebook account added first, and drop the imports that are no longer used. The existing push tests then show whether the helper leaves the same signed-in state in place.